This state base class, like several neighbouring classes, depends on helper types with short, unclear names: a package `c.f.b` class `l` for parameter null checks, and `c.f.a.b_2` and `c.j.d_2` for function values. Anyone reading the class has to guess what they mean. The build also depends on those odd classes rather than on the Kotlin runtime the app already ships.

The class should use the standard Kotlin runtime types. Its behaviour must stay the same: null checks, the state-check flow, and the function it hands back for testing state-set membership. This makes the code readable and lets it build against the normal library.

Today `StateBase` calls `l.b(value, "name")` at the top of the constructor, `checkState` and `checkStateWithMonitor` to reject null arguments. `inStateSetFlow` returns a `StateSetFunction` typed as `c.j.d_2<Boolean>`. `toStateCheck` casts that result to `c.f.a.b_2`, and a comment warns that the cast only holds while the returned object also implements that type. These names say nothing about what they are. From how they are used, they are a parameter null check, a Kotlin function reference type and a one-argument function type. So I map them to `Intrinsics.checkParameterIsNotNull`, `kotlin.reflect.KFunction` and `kotlin.jvm.functions.Function1`.

I could drop the Kotlin helpers and use plain Java null checks instead. However, the Kotlin intrinsic probably throws a different exception type and message than a Java check would. Keeping to the Kotlin runtime keeps the failure behaviour as it is and matches what the sibling classes are getting: `EventBase`, `RegexHelper` and `StructureSpec` move to `Intrinsics`, `Function1`, `Function2` and `FunctionReference` in the same way. The logic stays exactly the same. `checkStateWithMonitor` still runs the base check before `getInput` and the checker. `checkState` still evaluates against `stateTaskerContext.getArgs()`.

The cast in `toStateCheck` is the fragile spot. `StateSetFunction` has to implement both `KFunction` and `Function1` after the switch. It is probably a function reference in the style of `EventBase.EventSetPredicate`, but that still needs a look. Its accessor overrides and its receiver field need the matching renames, just as `EventSetPredicate` moves from `a()/b()/c()` to `getOwner()/getName()/getSignature()`. Any subclass that overrides `inStateSetFlow` or `toStateCheck` changes signature too, so those need updating. The comment about the cast should name `Function1` so the contract stays clear.

A test should pin down three things. First, passing null for `spec`, `context` or `stateTaskerContext` still throws with the parameter name in the message. Second, `toStateCheck` returns a `Function1` that reports correctly whether a given state code is in the project's state set. Third, the cast does not fail at runtime. A full build then confirms that no reference to the old `c.*` types is left anywhere.